The click-listener class names on the ranking detail screen don't follow a clear pattern. Play/pause and rewind carry an extra "Listening" qualifier, but the forward listener doesn't. Other screens have the same inconsistency. The listeners should have uniform, screen-prefixed names so they are easier to find and maintain.

Right now RankingDetailActivity wires playButton to RankingListeningPlayPauseClickListener and rewindButton to RankingListeningRewindClickListener, while forwardButton already uses RankingForwardListener. All three take the activity and handle one screen's player controls. The "Listening" qualifier on two of them adds nothing and breaks the naming pattern. QuestionViewActivity has the same problem: its back, play-toggle and rewind listeners carry "Reading" but QuestionForwardClickListener does not. TPO56Activity names its back button's listener "Close". I am going with a plain rename to RankingPlayPauseClickListener and RankingRewindClickListener rather than folding the handlers into one class, because behaviour should not change.

The listener classes themselves have to be renamed too, and any other references to the old names need checking so nothing still points at them. Constructors keep taking the activity, so the call sites only change by name. A test should confirm each button still triggers the same play/pause, rewind and forward actions on the seekBarPlayer as before.